Every request in the disease API class spells out a full absolute endpoint address, server IP and port included. The same goes for the disinfect, dispatch and common API classes. The vaccine list, drug list and save-disease calls each carry their own copy of the address, and the drug list URL is written out twice. Pointing the app at a different backend, or fixing one path, means editing string literals scattered across many files. Endpoint addresses should be defined in one shared place and referenced from there, with request behaviour unchanged.

Today `DiseaseAPI` builds four requests through `OkGo.post`, and each takes a full literal URL made of the same host and port plus a path under app/disease: vaccineList.json, drugList.json (used by two methods) and saveDisease.json. The rest of each request chain stays as it is: the tag, the `categoryId` param on the vaccine call, and the Gson-serialized `upJson` body on the others. The problem is that the host is duplicated in every call and in every API class. Moving to another server or environment means a search-and-replace that can easily miss an instance.

I'm routing all of these through constants on the existing `com.mirator.ag.model.Urls` class, the same pattern I'm applying in `DisinfectApi`, `DispatchAPI` and `CommonAPI`. I'll use `VACCINE_LIST`, `DRUG_LIST` and `SAVE_DISEASE` here. Both drug-list methods share `DRUG_LIST`, so the duplicate literal disappears. I'm choosing static constants over a base-URL interceptor or a per-call concatenation helper. Constants keep each call site readable, and the class presumably already composes a base address with paths, though I still need to confirm how `Urls` builds them. Each method only needs the import plus the argument swap. Signatures, callback types and the parameter maps stay as they are.

The main risk is a typo in a path or a wrong base. Each constant has to resolve to exactly the string it replaces, including the .json suffix and the app/disease segment. A useful test asserts that `Urls.VACCINE_LIST`, `Urls.DRUG_LIST` and `Urls.SAVE_DISEASE` equal the previous addresses. Better still, it checks that they share one base, so that changing the host in `Urls` changes every endpoint at once. I also need to search the project for any remaining hard-coded addresses outside these classes.